On the resume screen's request list, the spinner can hang forever. If a pull-to-refresh or load-more returns an empty page, the network call fails, or the response can't be parsed, the loading indicator never finishes. A refresh that comes back empty also leaves the old entries on screen. I want every outcome to stop the spinner. An empty refresh should show an empty list, and failures should tell the user briefly that loading failed.

Right now the success callback parses the response into a ListBean of FileBean. When the data list is empty, it decrements curr if curr is above 1 and calls setNoMore(true) on rqXRV. It never calls refreshComplete or loadMoreComplete, and the comment there even says the spinner isn't completed. The catch block only prints the stack trace, and onError is empty. So three of the paths leave the XRecyclerView stuck in its refreshing or loading state. For an empty refresh (type == 1), fileBeansList is never cleared, so stale items stay visible.

For the empty page I'll branch on type. On refresh I clear fileBeansList, set a fresh ResumeMsgAdapter the way the non-empty refresh path does, and call refreshComplete. On load-more I call loadMoreComplete. setNoMore(true) and the curr rollback stay as they are. Failures from onError and from the parse exception go through one helper, so the two paths can't drift apart. It completes the spinner matching type, shows a short "加载失败" Toast, and on load-more rolls curr back when it is above 1. The next load-more then retries the same page instead of skipping it. A failed refresh keeps the current list, which seems better than wiping it.

One thing to check: the catch also covers exceptions thrown inside the success branches after their own complete calls. In that case complete runs twice, which should be harmless. Tests should cover four cases. An empty refresh stops the spinner and empties the list. An empty load-more stops loading and sets no-more. A load-more error restores curr. A refresh error stops the spinner and shows the toast.